Syncing notes with Google Drive does not work as it should. The sync service shows its foreground notification, but the work it then starts goes through unclear helpers from unrelated SDK packages, and nothing visibly reconciles notes with Drive. Notes should sync both ways: new or locally edited notes go up, newer cloud copies come down, and notes trashed on this device are deleted from Drive. Downloading a note that already exists locally must overwrite the right local note. A successful pass should record when it ran, so the app knows whether another sync is needed.

Today `SyncService.onStartCommand` builds the "sync_channel" notification and goes to the foreground. Then it hands off to three helpers I cannot account for: `e$$ExternalSyntheticApiModelOutline0.m$3()` for the channel, `p2$$ExternalSyntheticApiModelOutline2.m` for `startForeground` on API 30+, and a `BaseAd$$ExternalSyntheticLambda0(this, 22)` passed to `AsyncTask.execute`. Their names and packages (`com.qualityinfo`, `com.vungle`) have nothing to do with sync. I cannot tell what they do, so I will replace them with direct calls. The channel becomes a plain `NotificationChannel("sync_channel", …, IMPORTANCE_LOW)`. On API 30+ the service calls `startForeground(342, notification, FOREGROUND_SERVICE_TYPE_DATA_SYNC)`. The background task becomes a lambda that runs one sync pass and then calls `stopSelf()`.

The sync pass needs real rules. The folder layout follows what the helpers already expect: an app folder named after the package, holding one folder per note named by its uid, each with a "data" JSON file. I list the child folders of the app folder and follow `nextPageToken` until it runs out, because a single page may not hold every note. The local change history from `Data.getSyncHist` gives each note's latest action, and it tells deletions apart from plain edits. I copy its entries and its version under `synchronized (Data.class)`, so that writers calling `notifySyncHist` cannot change the list while I read it.

For each local note:
- If its latest history entry is DELETE, I delete the cloud folder if there is one and go on.
- If Drive has no folder for it, I upload it.
- Otherwise I read the cloud "data". I upload when that file is missing, when the note changed here after `config.getLastSync()`, or when the local `getUpdatedAt` is newer.
- I download only when the cloud copy is strictly newer.

Checking "changed since last sync" makes local edits win even when clocks disagree. Any cloud folder left without a matching local note is deleted if the history says DELETE, and downloaded otherwise.

When the pass succeeds I store the current time and the history version I copied at the start, not the live version. Edits made during the pass then still show that a sync is due. On `IOException` or `RuntimeException` I return false and leave the last-sync record alone, so the next run tries again. The pass also returns false at once when `GoogleSignIn.getLastSignedInAccount` is null. The Drive client is built in `createDriveService` with its root URL from `R.string.drive_api_url`, so it can be pointed at a different server. This relies on `Config` having `getLastSync`, `setLastSync` and `setLastSyncID`, and on `NoteHist` carrying `note`, `action` and `lastChange`. I still need to check those models and make sure the string resources exist.

There is a separate bug in `downloadFNote`. For a uid that already exists locally it calls `update(n)` with the id taken from the cloud JSON. That id belongs to whichever device uploaded the note, so the update can hit the wrong row or none. Ids are local to each device, so I set `n.setId(local.getId())` before updating. The insert path already clears the id to 0.

A test should pin down:
- the decisions: trashed notes deleted remotely, notes missing remotely uploaded, notes changed since the last sync uploaded even when the cloud timestamp is newer, newer cloud copies downloaded, and cloud-only notes downloaded;
- that the stored last-sync version is the one copied at the start;
- that a failed pass leaves the last-sync record unchanged;
- that downloading a note that already exists locally keeps that note's local id.